Null checks in the click listeners, upload listeners, view models and adapters call `Intrinsics.e`/`Intrinsics.d`, or the same calls through `n1.t.c.h`. These short names do not say what they check. They should use the readable Kotlin intrinsic names so reviewers can follow the null checks.

In `AuditPersonClickListener.callBack`, the `view` parameter is checked with `Intrinsics.e(view, "view")`. The `context` from `fragment.getContext()` is checked with `Intrinsics.d(context, "it1")` before the `UgcPersonInfoDialog` is built. These are probably the parameter check and the expression-value check of the Kotlin runtime. The names alone don't say which is which, and other files mix in the `n1.t.c.h` spelling for the same calls. I'll use `checkNotNullParameter` wherever `e` appears and `checkNotNullExpressionValue` wherever `d` appears. Each call keeps its argument and message string exactly as they are, so only the name changes.

Other files need the same change. Where a file imports `n1.t.c.h` I'll import `kotlin.jvm.internal.Intrinsics` instead, or write the fully qualified name. `AvatarUploadListener` reads a binding field named `avatarImage` while its check message says "binding.ivPhoto", so I'll switch the field to `ivPhoto` to match. I still need to confirm that field exists on that binding. The test here is a compile check. Beyond that, a null `view` passed to `callBack` should still throw.